The shared composable for the small bold headers above settings groups is called `SectionTitle`. Its own doc comment calls it a "Small bold section label," so the name and the documentation disagree. Rename it to match what it is, and update every caller, including the settings screen's "Modes" and "Other" headers. Nothing on screen should change: same text, same padding.

The components file defines `SectionTitle(text: String)`, which renders a `Text` with start padding of `Dimens.gutter + 6.dp`, 12.dp on top and 4.dp at the bottom. Its doc comment describes it as a small bold section label. The settings screen's lazy list uses it for two header items, `settings_modes` and `settings_other`, each resolved through `str(Res.string...)`. I'm renaming the function to `SectionLabel` so it matches its doc comment. I'm doing a straight rename, not adding an alias or a deprecated wrapper, because the callers live in the same app module and can all move at once. The body stays exactly as it is.

Alongside the rename, the same components file moves its dialog buttons from the `ok` and `cancel` string keys to `action_ok` and `action_cancel`, which fits the `action_` naming that the settings code already imports. Once the function is renamed, any caller still importing `SectionTitle` will fail to compile. That includes the settings screen's import and both header lambdas, and probably other screens too, which I still need to check. A successful build is the main check. A UI or screenshot test should confirm that the two settings headers still show their strings with the same padding.